Several RecyclerView adapters, including the badge adapter in FanCardListFragment, name the parameters of onCreateViewHolder and onBindViewHolder just `i`. Readers can't tell a view type from an adapter position. Rename them to `viewType` and `position` so the code says what each value is, with no change in behaviour.

In the badge adapter inside FanCardListFragment, onCreateViewHolder takes `int i` and ignores it. onBindViewHolder takes `int i` and uses it to index badgeList. The same pattern runs through other adapters. VideoViewAdapter, NiMoMultiLinkInfoView, AudioWaitingRoomDialog and AreaCodeAdapter use `i` for positions and view types. In AreaCodeAdapter, `i == 1` is really a view-type check, and that is hard to see with the current name. RecyclerView's own signatures call these values viewType and position, so I'm adopting those names everywhere and not inventing anything new.

This is a pure rename, so every use inside each method body has to move with it. That includes the badgeList.get call here, the `i == 0` margin and hint checks elsewhere, and the bindUserInfo argument. Missing one would either fail to compile or quietly bind the wrong value if a field named `i` is in scope, which still needs a look. No logic changes, so there is nothing new for a test to pin down. A successful build with unchanged binding behaviour is the check.